When the stored word database is present but unusable, the app does not recover on start. A file at version 9 whose categories table is missing, or a file full of garbage, makes the check throw instead of reporting a read error, so the database is never replaced. Such a file should be reported as a read failure, so that the database is copied again and the game screen opens normally. A failed copy should also not leave file streams open.

In the check routine, once the database opens, I call checkDB.getVersion() without any protection. For a damaged file that is probably the first call that touches the contents, so it throws straight out of the routine. When the version is 9, the rawQuery on kategorien runs before the try block. A missing table therefore throws outside the handler that sets CURERR. Either way the caller never learns that the file is defective, and the database is not copied again.

My fix is to read the version inside its own try. If that call fails I set defectState to CURERR and leave the version at 0, so the query is skipped. I move the rawQuery into the existing try, so a missing table ends in the same catch that already sets CURERR and clears databaseOk. The cursor now starts as null and is closed in that catch when it exists. An empty table keeps its current behaviour: databaseOk stays false and defectState is left unchanged. checkDB.close() still runs after the version block.

In the copy routine, the output stream is declared outside the try and a finally block closes it when it is non-null, along with myInput. Before, a failed copy probably left both streams open. I still need to check that the method's signature allows close() to throw.

A test should cover two cases: a version-9 database with no tables, and a file of 4096 zero bytes. For each, checkDataBase() should return false and getDefectState() should report CURERR. After that, starting the game from Main should open SpielflaecheActivity.